The photo upload repository no longer builds against the current upload photo model, the progress listener and Glide. It still reads properties and helpers that the model no longer has, such as file name, formatted create date, client orientation, fallback URL, source hash and file size. It also calls Glide through methods with unclear single-letter names. The file upload and link upload paths should compile and keep sending the same form fields and parameters as before. That includes the JallaTor shortcut response and the download-and-reupload fallback, because every photo order depends on these uploads.

This repository builds two kinds of upload requests from an UploadPhoto. The multipart file path sets cart_id, fileName, is_screen_shot, the md5_4096 hash, photo_create_date and client_ori, and sends the file under Filedata or photo. The link path sets hashType and hash, file_name, item_id, photo_create_date, imageFallbackUrl, file_size and source. Both read UploadPhoto members by names like fileName, formattedCreateDate(), clientOrientation, fallbackUrl, sourceHash and fileSize. The model now exposes photoName, photoCreateDate(), tagOrientation, fallback, checkSum and size, so none of these references resolve. The sibling repositories are moving to the same names, and so is the mapping that builds UploadPhoto from Photo, where the name is now assigned through photoName.

The fix is to rename each access to the model's current member and leave every request key string as it is. That way the server keeps getting fileName, file_name, client_ori, file_size and the rest under the same keys. I could add compatibility getters on UploadPhoto under the old names. I don't want two names for the same data, though, and the other repositories already use photoName and checkSum directly. computeFileHash() stays as a call. It is provided as an UploadPhoto extension next to the Photo mapping, so this file should only need it to resolve.

Nullability needs care. cartId is nullable on the model, so for PhotoArt I'll send orEmpty() rather than let a null reach toRequestBody. In the retry path I restore the original path with updatePath(url). updatePath takes a non-null String while url is nullable, so I'll assert it. That keeps the current behaviour, and the UCD logo repository does the same. size is read inside a null check before it goes into params, so that guard stays.

There are two more API mismatches. The progress listener now takes two ints, so the fixed 99 set before a link upload becomes onProgress(99, 99). I still need to check what the second argument means to confirm 99 is the right value there. The Glide chain in the final fallback uses j() and z(true), which I can't read. The result is cast to File and then renamed into the Google Drive cache name, and the logo repository makes the same change. So the intent is probably asFile() with skipMemoryCache(true), and I'll write it that way.

The JallaTor response is built with a long positional constructor call full of nulls. I'll switch to named arguments: success, msg, photoId, uploadTime, url, thumbnailUrl, originalUrl and code = 200. That is easier to read and survives parameter reordering. The risk is the one non-null filler, a 0 near the end of the old argument list. With named arguments that field takes its default, so I need to confirm the PhotoUploadResponse default is also 0, or keep passing it.

A test should check the request maps. For a local photo, file_name should carry the photo name, or the fallback plus ".jpg" when a fallback exists. photo_create_date should come from photoCreateDate(), and hashType should be sha256 for Dropbox sources. For PhotoArt with a null cartId, cart_id should be an empty body and the call should not crash. The JallaTor "fpa" case should return success with code 200, the stored photo id, a fourteen-digit UTC uploadTime and the photo's path and URLs. The progress callback should get 99 before the link request is sent.